The shared-file list screen no longer fits the meeting base activity or the meeting dialog builder. Those have moved to new names for the view-setup hook, the view-model accessor and the right-button callback, and this screen still overrides and calls the old ones. It must build against them and behave exactly as before. Setup must actually run, so observers are registered and files load. Upload, item clicks, and the delete, confirm, switch and apply dialogs must keep working. Upload results must still reach the view model. Nothing the user sees should change.

Right now ShareFileListActivity overrides initViews from ChildMeetingActivity and reaches its view model everywhere through viewModel3. Setup sets the RecyclerView's layout manager and adapter. It registers observers on fileListLiveData, refreshLiveData, deleteLiveData, confirmLiveData, switchLiveData, errorLiveData and applyLiveData. It wires the upload button through ViewClickUtils and the item click to onFileClick, and only then calls loadFiles. The delete, confirm, switch and apply dialogs each pass an anonymous Builder.OnRightClickListener that overrides onRightClick. onActivityResult forwards to the view model.

The trigger is a rename across the meeting module. The base activity's hook appears to be initView now, and its view-model property appears to be viewModel. The dialog builder's right-button listener method looks like it is now onClick2. Sibling screens are moving to the same names: MuteUserActivity, TransferHostActivity, HostOutDialogFragment, and the confirm and disconnect dialog observers. The renames of MeetingShowingInstance to MeetingShareState and of the attendee-action adapter types come with them. This file has to follow, or it breaks the build.

I'm renaming in place rather than leaving a bridge in the base class. A bridge could be a viewModel3 alias, or a default onRightClick that delegates to the new method. Either one would keep two names alive for the same thing and let future code pick either. The base class is shared, and the other subclasses are already moving. A clean cut means the compiler flags every call site I miss. The class name, the dialog texts, and the order of observers before loadFiles all stay as they are. The onActivityResult forwarding and getStubLayoutId stay untouched as well.

The override keyword matters most for the setup hook. If the base class still had an open no-op initViews, a leftover override would compile and then never be called. No observers would register, loadFiles would never run, and the screen would come up empty. So I want to confirm that the old hook is really gone from ChildMeetingActivity, and not just deprecated. The same worry applies to the listener. If OnRightClickListener kept a default onRightClick, an old override would compile but the button would do nothing. This file's overrides take MeetingDialogFragment? as nullable, while the sibling files use the non-null type. That probably works only because the interface is declared in Java, so I'll check that before keeping the nullable form. The single-button error dialog uses no right-click listener, so it needs nothing beyond the view-model rename.

Beyond this file, every other ChildMeetingActivity subclass and every OnRightClickListener implementation needs the same treatment. I should search for leftover viewModel3, initViews and onRightClick across the module. Any remaining reference to MeetingShowingInstance or MeetingLifeCycleHelper also needs a look against the new names.

A test should pin down several things. Starting the activity must invoke the new setup hook, and loadFiles must be called once, after the observers are attached. Posting to deleteLiveData, confirmLiveData, switchLiveData and applyLiveData should each show a dialog. Its right button should call deleteFile, confirmFile, switchFile and applyFile respectively, with the right model. For confirm, that means pair.first. The apply dialog should pick the live title and tip when meetingInfo.isLiveMeeting is true and the regular ones otherwise. Tapping upload should call upload, tapping a row should pass fileList[position] to onFileClick, and onActivityResult should pass its arguments straight through to the view model.